The push notification tests build their FCM payloads and deliver them to the messaging service through private helpers written inside PushNotificationTest itself. Other tests also need to simulate an incoming push, and MessagePagesTest builds its own payload by hand. It does not start from the standard targeting fields, so it can drift from what the app's filters accept. I want one shared way for any test in the app's test suite to get a push that targets every user of this version and to hand it to the app as FCM would. That keeps payloads and delivery the same across tests.

Right now PushNotificationTest has two private static helpers. targetedPush returns a HashMap with a title ("Market update"), a message, countries_to_target set to "all", a version code range of 1 to 1000 and a group percentage range of 0 to 100. receive builds a FirebaseNotificationService with Robolectric.setupService, passes it a RemoteMessage from the FCM builder with that data, and then calls AppHost.settle. Each test starts from targetedPush, overrides or adds keys such as url, open_url_in, screen_to_show_after, should_delay or the targeting ranges, and then calls receive.

The trouble is that these helpers belong to one test class. MessagePagesTest also needs to simulate a push that opens the generic message screen. It builds a bare HashMap with only title, message and routing keys and delivers it with its own copy of the service setup. That copy is why it imports FirebaseNotificationService, RemoteMessage, Robolectric and HashMap. It is a second place where the delivery path and the targeting defaults could drift apart.

AppFlow is already the shared driver for these tests (it has startProcess and the drawer helpers), so I'll move both helpers there as public static methods named targetedPush and receivePush, with the same bodies. I considered a new push-specific utility class. But AppFlow already holds per-app flow knowledge and already imports AppHost and Robolectric, so putting push delivery there fits. The companion app's test suite has its own AppFlow with its own FirebaseNotificationService package and a different payload schema (should_target_country, should_target_device_language, version codes 100 to 140, percentage 0 to 1). So each app gets its own helpers in its own AppFlow rather than one cross-app class.

In this test class the change is mechanical. Each targetedPush() call becomes AppFlow.targetedPush(), each receive(...) becomes AppFlow.receivePush(...), the private helpers go away, and so do the RemoteMessage and HashMap imports. Map stays imported because the tests still declare Map variables. AppFlow now needs imports for FirebaseNotificationService, RemoteMessage, HashMap and Map. MessagePagesTest switches to AppFlow.targetedPush() as its base and should route delivery through receivePush, which lets it drop its own Firebase and Robolectric imports. I'll check the rest of its body once I'm editing it.

One edge case: targetedPush has to keep returning a fresh, mutable map on every call. Tests call put on the result, and pushOutsideItsTargetIsNotShown builds three separate payloads in one test. A shared static map would let overrides leak from one payload into the next. MessagePagesTest still puts its own title and message on top of the defaults, which simply replaces the default values. Its payload now also carries the "all" country and the wide version and percentage ranges, so it passes targeting the same way the push tests do. That is probably the intent rather than a behaviour change to watch for, but I'll confirm that test still finds its notification.

No new test is needed. The existing ones pin the behaviour. The delayed URL push must show no notification until the alarm fires. A push without a url must open GiveawayActivity when tapped. Out-of-range versions, a country of "jp" and an unknown screen must all produce zero notifications. MessagePagesTest must still reach GenericMessageActivity. If all of these pass unchanged after the move, the shared helpers behave exactly like the private ones did.